Downloads sometimes never start. If an item is queued just as the download service finishes its last pass, the service stops and leaves that item waiting until something else starts it. Every queued download should run, and a start that arrives late should keep the service alive.

Right now `drain()` launches the loop only when `processing` is false. A start that arrives mid-loop relies on the running loop re-reading the queue. The gap is after the loop's final look and before its `finally` clears `processing` and calls plain `stopSelf()`. An item enqueued there gets an `onStartCommand` whose `drain()` sees `processing` still true and does nothing. The service then stops outright, whatever starts came in since. So in `finally` I re-check the queue for `QUEUED` items and drain again. Otherwise I call `stopSelf(lastStartId)`, recording the latest `startId` in `onStartCommand`, so a newer start keeps the service. I make `drain()` `@Synchronized` so the check-and-set of `processing` can't interleave between the main thread and the loop's thread.

That re-check is only sound if the queue itself doesn't lose writes. The main thread enqueues while the service thread replaces the list with progress updates. So `enqueue`, `update` and `clearFinished` need to hold the queue's lock. A test should hammer `update` from another thread while enqueuing 100 items after one, and assert all 101 survive.